The bank transfer redeem screen has several robustness problems. If the amount field holds text that is not a valid whole number, tapping redeem crashes the app. When a database read is cancelled or a write fails partway through a redeem, the redeem button stays disabled and the user gets no feedback, so they are stuck. Pressing back runs the default finish before the custom navigation logic. After the screen closes, the looping fade animation and the ads timer keep running. The screen should fail gracefully, report errors, and stop its background work when it closes.

Right now the redeem click handler only checks that AmountEditText is non-empty and then calls Integer.parseInt on the trimmed text. Input that is non-numeric, or too large for an int, throws NumberFormatException and takes down the activity. I'll wrap the parse and show an "Enter valid amount" toast and return, rather than adding stricter input filtering. That keeps the existing empty check and the cashback and multiple-of-100 logic untouched. A test should enter an overflowing value and confirm the toast appears and nothing crashes.

RedeemBtn gets disabled while a redeem is in flight, and the only place I can see it turned back on is the success branch of the money request. The onCancelled callback of the value listener is empty. The task that precedes sendRequestMoney shows an "error" toast on failure but leaves the button disabled. The completion listener in sendRequestMoney has no else branch at all. Each of these failure paths should re-enable RedeemBtn and show the same "error" toast the code already uses, so the user can retry. I'm not adding a new message or a retry mechanism. A test should force each failure and check that the button is enabled again.

onBackPressed currently calls super.onBackPressed() first. That finishes the activity before the try block decides, based on backPressed, whether to start MainActivity, so the custom flow races the default finish. I'll drop the super call and leave the decision to the custom logic. I still need to confirm that every branch of that logic either finishes or navigates, so back is never silently swallowed.

For teardown, the AnimatorListenerAdapter restarts mAnimationSet in onAnimationEnd unconditionally. That loop never ends and keeps the destroyed activity alive. I'll add a destroyed flag that is set in onDestroy and checked before restarting. A flag is better than calling cancel() on the set, because cancel also fires onAnimationEnd and could re-trigger the loop in odd orderings. In onDestroy I'll also cancel timerAds when it isn't null and then null it, so scheduled ad rotations stop touching views. Both of these happen before super.onDestroy(). A test should destroy the activity and check that the timer no longer fires and the animation doesn't restart.